The ApiCallback in FeedbackActivity names its parameters successMessage, errorMessage and timeout. These names are misleading, because the first argument is the request tag and not a message. The parameters should be named consistently with other callbacks in the app, so readers aren't misled about what each argument holds.

In FeedbackActivity.initCallback, the anonymous ApiCallback names the first parameter of onResult "successMessage", of onError "errorMessage", and of onCancel "timeout". The code never treats that value as a message. onResult only passes it along to onError when the parsed SimpleResponse status is not "success", and onError and onCancel ignore it while they hide the progress dialog and show a toast. The argument is probably the request tag, which matches how ComplaintActivity's callback names it. The names suggest a meaning the value doesn't have, and they differ from method to method.

I am renaming all three first parameters to "tag" and leaving "response" alone. This is a local rename inside the anonymous class, so callers and behaviour stay the same. The forwarded onError(tag, response) call has to use the new name. ComplaintActivity and RatingRecyclerAdapter get matching naming cleanups alongside this one. No new test is needed beyond checking that it compiles.